The clipboard product dialog keeps showing a stale "返现" cash-back label when the product it shows has no share fee. The old label stays visible from whatever state the view was already in. Products without a share fee should show no cash-back line.

In the dialog's product-binding code, preference starts as the coupon amount. When productBean.getShareFee() is non-empty, it adds Float.valueOf of that string, makes mReturn visible and sets its text to "返现￥" plus the fee. When the share fee is empty, nothing touches mReturn. Its visibility is left as it was, for example from the layout default or from an earlier bind that set it VISIBLE. That is why a product with no fee can still show a cash-back label, possibly with old text.

The fix is an else branch that sets mReturn to GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving a gap. I also update the comment, which currently says visibility is kept. A non-numeric share fee still throws NumberFormatException from Float.valueOf, and I leave that as it is. A test should bind a product with a fee and then one without, and check that mReturn ends up GONE.